Our database helpers have grown several names for what is the same lookup. Fetching a document's pages goes through four different calls depending on the screen, and fetching a document's settings through two. The share-count and coin calls also have names that hide what they do: one "update" call is given negative values to lower the count. New code keeps picking a different variant, and reviewers cannot tell whether the variants really behave alike. We want one clear, consistently named set of document, page, folder, watermark, coin and share-count queries, used the same way in every screen, with no change in behaviour.

In the share screen the database helper is called under many names for a few ideas. A folder's documents come from getDocsInFolder. A single document's settings come from getDocSetting in some places and queryDocSetting in others. A document's pages come from getPages, getSortedActivePages, queryPages or getActivePages, depending on the code path. The watermark comes from queryWatermark. The coin balance is getCoinCount. The share counter is changed through updateShareCount, and one path calls it with -consumecount to lower the stored value. The other screens have the same spread: getDocuments, getDocOcrInfo, getWatermarkJson, getFooter and so on.

The trouble is mostly naming, not logic. Every caller wants one of a few things: the documents in a folder, one document, the pages a document exports, its watermark, footer or numbering, the coin total, or the share count. I mean to give each of these a single name and move every caller to it. That means getFolderDocs, getDoc, getDocPages, getDocWatermark, getScanCoinTotal and addShareCount here, plus getDocSummary, getDocFooter, getDocNumbering and the like elsewhere. addShareCount reads correctly when the value is negative, which matches the comment in the consumecount branch. I prefer this to keeping the old names as aliases, because aliases are exactly what let the variants drift apart in the first place.

The real risk is that the page variants do not all mean the same thing. getSortedActivePages suggests ordered, non-deleted pages. getActivePages suggests filtering but maybe no ordering. getPages and queryPages might return everything. The numbering path counts pages.size() and gives each page a position, and loadPagesByName sums file sizes. Before merging them into getDocPages I have to check each old body. I need to confirm that the one kept version both leaves out deleted pages and sorts them, since that is what PDF export needs. If any caller depended on getting deleted pages, it needs a different call. The same check applies to getDocSetting and queryDocSetting. Callers read fields such as getPdfsize and getPdf_share_pwd straight away, so getDoc must keep whatever null behaviour the old lookup had. I should not start returning null where one of them never did.

The share-count line in the subscription branch worries me most. It now reads getCloudPageCount(userId) and adds remain to it. Moving it to getShareCount only works if that stored count is really what getCloudPageCount returned. I need to compare the two queries before I accept the rename. If they differ, the displayed count changes, and the spot should keep its own named query. The same goes for getCoinCount and getScanCoinTotal: the click-time balance check compares the value with need, so the total has to be computed exactly as before.

Other screens call these helpers too: the main tab, the document picker, the file selector and probably others. All of them have to switch at once so nothing still calls a removed name. The main tab would also switch to creating ScannerDBHelper directly instead of through getInstance. That needs a look to make sure clear() still affects the same data the rest of the app reads.

Tests should check that getDocPages gives, for one document with deleted and out-of-order pages, the same list and order the old sorted-active query gave. They should check that addShareCount with a negative value lowers the stored count by that amount, and that getShareCount and getScanCoinTotal equal the values the old calls returned for the same user. A share of a folder with one level of subfolders should still produce the same set of documents.